The vex's chest curiosity reacts to any block that merely has a block entity, even when it is not a chest at all. It should only be drawn to real chests, so that it does not wander towards unrelated blocks. The test that checks this behaviour must keep passing, using a real chest.

Today the curiosity test builds an anonymous `BaseEntityBlock` whose `m_142194_` returns null, and places it six blocks along x from the vex with `m_7731_`. It counts as a container only because the detection in `ChestCuriosity` probably accepts anything that is a `BaseEntityBlock`. That class check is the cause: any block with a block entity passes, whether or not it stores items. I plan to narrow the detection to the actual chest block, or to what a chest provides, rather than testing the block's base class.

Once detection is narrowed, the fake block no longer counts. The test should therefore place the vanilla chest from `Blocks` (`f_50087_`) at the same spot, using its default state. The fake block only made sense under the loose check, so keeping it would hide the fix. The loop stays the same: it calls `ChestCuriosity.tick` with `now` rising by 480 from 0 while it is below 2400, and stops once `WalkSeizure.isActive` reports the vex. The test should pin down that a real chest still triggers the seizure within that window. A companion case showing that a non-chest block with a block entity does not trigger it would guard the fix. The imports for `BaseEntityBlock`, `BlockEntity`, `BlockBehaviour` and `BlockState` are no longer needed, and `Blocks` is needed instead.